When I tap a message in the message list, the detail screen opens without the message's title. The detail screen should show the title of the message that was tapped, so users can see which notice they are reading.

In MessageActivity, a tap on a row whose SwipeLayout is closed starts MessageDetailActivity with only the message id, passed as the "id" extra from data.mbId. The row then marks itself read locally by setting mbrIsReaded to 1 and refreshing the item. The detail screen has no title to show unless it fetches one, and the list already holds mbTitle for each row. The simplest fix is to send the title along as a "title" extra next to the id.

The receiving side still needs a look: MessageDetailActivity probably has to read this extra and set it on its binding. It should also cope with the extra being absent, so that other callers that pass only an id do not break. If mbTitle can be null, putExtra stores null, and the detail should handle that.

A test should open a row, for example the first order message, and check that the detail binding shows that row's title. It should also check that the row still turns read.